The common filter popup has two problems. When a pending brand/series/model pick is rolled back, the reset works in the wrong order: a chosen brand with no model can be half-cleared and leave a stale series or model. On confirm, the target list screen gets no filter result. The approval list gets the sales-list payload, so approval state and approval group never arrive. Each screen needs its own correct filter result.

In the block that restores tabFilterList from tempTabFilterList, the vehicle selection is reset in order: model first, then series, then brand. When model?.id is empty, cleanModel() runs and nothing else is looked at. So a brand with an empty id can survive because a model was never picked. Brand is the parent of series, and series the parent of model. I want to test the most general level first: an empty brand calls cleanBrand(). If brand is set, an empty series calls cleanSeries(). Only when both are set does an empty model call cleanModel(). I keep the same nested if/else and swap only the brand and model branches. A test should check that an empty brand clears the whole chain and that a full brand/series/model selection is left alone.

On confirm, one branch posts SaleFilterListParam for both SaleManagementListActivity and ApproveManagementListFragment. That drops instanceState and approvalGroupName, which the approval list needs. I split this into three checks. The sales activity keeps SaleFilterListParam. The approval fragment gets ApproveParam with instanceState, approvalGroupName and processNodeId. TargetListActivity gets CTMMTListParam with the purchase, sale, payment, finance and instance-state fields. Its event key is "com.common.filter" plus type, probably so that more than one target-list subscriber can tell its own event apart. The subscribers on those screens still need a look, to confirm that they accept these payload types and that key. Tests should assert the key and payload type for each host.